In the daily inspection list, the overdue row shows an overdue-reason label, but the other row states (unclaimed, inspected, abnormal, pending) never hide that label. When the list scrolls and a row view that was used for the overdue entry is reused for another entry, the overdue reason can still appear on a row that is not overdue. Every non-overdue row should hide the overdue-reason label, however its view was used before. Only the overdue row should show it. Otherwise users see wrong status information in the list.

In `convert`, `InspectionDayListAdapter` picks a row state by branch. Each branch sets the visibility of a fixed group of sibling views. The branch for `getLayoutPosition()==0` shows `btn_ins_type_weilingqu`. The "已巡检", "异常" and "待巡检" branches each show `tv_ins_type` with their own text and colour. The branch for `getLayoutPosition()==2` is the overdue row. All of the non-overdue branches set `tv_ins_type`, `tv_ins_type_yichang` and `tv_ins_type_yichang_order`. Only the overdue branch sets `tv_ins_yuqi_yuanying`, which the comment above it confirms. Because `BaseQuickAdapter` reuses `BaseViewHolder` views, a holder whose label the overdue branch made visible keeps it after it is rebound to another row. None of the other branches reset it.

The fix is to have each non-overdue branch set `tv_ins_yuqi_yuanying` to `View.GONE`, next to the visibility calls it already makes. I could instead reset every status view once at the top of `convert` before the branches run. However, the file already states the full visibility set inside each branch, so each branch can be read on its own. Adding the one missing call per branch follows that pattern, and the change stays small. I also update the comment so it says the overdue branch is the only one that *shows* the label, not the only one that touches it. After this change, every branch touches it.

I am only addressing `tv_ins_yuqi_yuanying`. The comment notes that the overdue branch leaves `tv_ins_type_yichang_order` as it was. That is a separate visibility question, and it still needs a look on its own. One edge case is a position that matches none of the branches. I should check the conditions around the middle branches to see whether such a position can occur, because a holder at that position would still keep whatever the label showed before. The layout probably already has the label hidden by default, so fresh holders are fine.

A test should bind the overdue position first. It should then rebind the same holder to a row in each of the other states and assert that `tv_ins_yuqi_yuanying` is `GONE` every time, while the overdue row still shows it.